The observable getters on SalesPageViewModel have unclear names. Each is the request method's name with a "_2" suffix, and the limited-offer getter differs from its loader only by "Sales" versus "Sale". Callers can't tell loading from observing. Give the getters consistent, self-describing names across all screens.

Right now each page in SalesPageViewModel has two methods. A get…Data() method loads through SalesPageRepo and posts the result. A second getter with the same name plus "_2" returns the MutableLiveData holder for observing. FreeTrialActivity calls getFreeTrialPageData() and then observes getFreeTrialPageData_2(), and it does the same pair for the notification page. The limited-offer pair is worse. The loader is getLimitedOfferSalePageData() and the getter is getLimitedOfferSalesPageData(), so the only clue is one letter. The class needs a comment just to explain that. I'm giving every holder getter a get…LiveData() name, which says what it returns and sits next to the loader without clashing.

This is a pure rename. Behaviour, return types and observer wiring all stay the same. The getters still hand out the mutable holder, which I'm leaving alone here. The call sites to update are in FreeTrialActivity, SalesPageActivity, LimitedTimeDealActivity, IntroActivity, SalesLaunchActivity and MainSalesPageActivity. The class doc comment also needs to describe the new getter naming instead of the "_2" one. The compiler will catch any caller I miss, so a successful build is the real check. Existing screen tests should pass without changes.